In JsonMapper, the local map variables in toMap and toSortedMap are named paramMap. The name suggests request parameters, but the methods convert any JSONObject into a string map. A neutral name is wanted so the code reads accurately and nobody assumes a parameter-specific purpose. Behaviour must stay exactly the same.

Right now toMap creates a HashMap called paramMap. It walks the JSONObject's keys, puts each key with jsonObject.optString(key), and returns the map. toSortedMap calls toMap into its own paramMap. It then copies that map into a TreeMap ordered by StringKeyComparator, but only when it is non-empty. Neither method has anything to do with parameters, so the name misleads. I'm renaming both locals to map, which matches what they hold.

This is purely a local rename. The signatures, the markStep calls, the isEmpty guard and the TreeMap construction all stay as they are. Nothing outside these methods can see the local names, so no callers need touching. No new behaviour needs a test. Existing tests, if any, should still show that toMap returns every key with its optString value and that toSortedMap returns the same entries in comparator order, including for an empty JSONObject.